In the row builder for the SQL table setting, the local variable for the table name field is still called `fileNameField`. It actually edits the table name stored under "propTableNameKey". A comment has to warn readers with "despite its name", which shows the name misleads. The name should say what the field holds, so the code reads correctly without that warning. Behaviour, keys and UI text must not change.

In `create`, the builder makes a Text `PanelDataField` and binds it with `setModelAndKey` to "propTableNameKey". It adds that field to the row captioned "SQL-Tabelle:". Next to it is a Bool field for "propDeleteIfExistsKey". The variable is named `fileNameField`, probably left over from a file-based builder, and the comment has to explain the mismatch. I'll rename it to `tableNameField`. That matches the key, the caption and the neighbouring `deleteIfExistsField`. The comment drops "Despite its name" and just states what the field edits. Renaming the key or caption instead would change stored configuration and visible text, so the variable is what should move. The same cleanup is being done in sibling classes, such as the FWH version row builder and the remove-duplicates tab's swapped listener names, so this keeps the naming consistent.

The variable is local to `create`. Its declaration, the `setModelAndKey` call and the `DefaultMainComponent` that wraps it for `addRow` are the only uses that need updating. Nothing outside the method can refer to it. There is no behaviour to pin down beyond what already exists. A test, if one is wanted, would only check that the first row's field stays bound to "propTableNameKey" under the "SQL-Tabelle:" caption, and that a clean compile confirms no reference was missed.